The splash data presenter's three API calls, for app content, privacy permissions and supported languages, chain RxJava operators under the one-letter names `h` and `k`. Nobody can tell from reading them that each response is run through a status filter and that failures are replaced by `ErrorToResultMapper`. The chains should read with the standard RxJava operator names and behave exactly as they do now.

Each method in `DefaultSplashDataPresenter` takes the observable returned by `apiClient` and chains two operators. The first is given a response filter such as `AppContentResponseFilter.instance`, `PrivacyResponseFilter.instance` or `OkResponseFilter.instance`. The second is given a new `ErrorToResultMapper(this)`. From their arguments these are rx.Observable's `map` and `onErrorResumeNext`. A status filter turns a bad response into an error, and the mapper then replaces that error or any transport error. The short names hide this. They also depend on how the library is compiled, which is fragile. I'm renaming the calls to `map` and `onErrorResumeNext` rather than wrapping them in helpers. Helpers would add indirection and drift from the matching chains in `LoginPresenter`, `SettingsApiPresenter` and `NewApplicationDataPresenterImpl`, which get the same rename. Behaviour stays the same. The device id is still read when the call is built, and a stored value that is not a String still throws ClassCastException at that cast.

One point to check: I'm assuming the filters implement `Func1` and the mapper returns an Observable, so these overloads resolve. If the library has several `onErrorResumeNext` overloads, the mapper's type has to select the Func1 one. A test should pin down three cases for each method: a 200 response passes through, a non-200 response goes through `ErrorToResultMapper`, and a transport error is turned into a result, not propagated.